On the main screen, settings chosen while the app is locked show as pending ("解锁后生效") and are not applied. When the app becomes unlocked, those stored choices should take effect and show on the screen straight away, without reopening it.

The existing test sets up a locked state and checks only the locked side. A stored `fixed_color` of 2 stays in prefs, the flavor row reads "口味：葡萄（解锁后生效）", and `getSelectedFlavorIndex()` stays 0. Nothing checks what happens when `LicenseManager.unlockedState` flips while the screen is open. That is exactly where a stale label or an unapplied flavor would go unnoticed. The screen probably reacts to that state through an observer, but that still needs a look.

I am extending the same test rather than writing a new one, because its setup already holds the pending choices. The test sets `unlockedState` to true and idles the main looper, since observer delivery is probably posted. It then asserts that the color line reads "颜色模式：随音量变色" and the flavor index becomes 2. A `finally` resets the state to false so it cannot leak into other tests.